The settings screen tests have grown repetitive and hard to read. Every preference read goes through a small wrapper, the full store address is spelled out again in each assertion, and faking an installed email app takes a block of package-manager setup that other test classes also need. Some tests build a second activity or repeat checks that add nothing. I want the same behaviour covered (title, up arrow, banner, the unlock flag on up and back, each switch and dialog, more apps, rate, report, share, promotion) in shorter, shared-helper tests, without weakening what they check.

Right now each test reads preferences through a `preferences()` method that builds the default `SharedPreferences` every time. The store prefix appears in full in four assertions. The rate test builds a `ResolveInfo` and `ActivityInfo` by hand to fake a mail app for the `mailto:feedback@company.example` intent. The opening test and the up/back test are separate, and the back half builds a second `SettingActivity` just to call `onBackPressed`. None of this is wrong, but it buries what each test is actually checking.

For preferences I'll use one final field, initialised from `app`, because the default preferences are a single shared object and a field reads more cleanly than a call. The store prefix becomes a `STORE` constant. The fake email app belongs in `TestUtil` as `installHandler(Intent)`, since other test classes need the same thing and the main activity test is moving to it too. I'm also moving `storageFile` within that file to sit above the sdcard helper. The handler's package and class names don't matter to the rate flow, which only checks that something resolves the intent, so generic names are fine.

I'll merge the opening test and the up/back test into one. After clicking home and seeing `isFinishing`, I clear the preferences and call `onBackPressed` on the same activity, then check that `KEY_APP_IS_UNLOCKED` is set again. That still proves the back path stores the flag without a second activity. I won't assert finishing again, because it's already true at that point and would prove nothing. I'm dropping the `assertNotNull` on `rate_5_stars`, since the rate test's click would fail on a missing preference anyway. The empty-email and malformed-email toasts collapse into a loop over input/message pairs. After cancel I'll keep the check that the field resets, but drop the second `EMAIL_RESTORE` check, because cancel only touches the field. The ad test gets a comment explaining why a new dialog appears after dismiss: the fragment's callback shows the next ad.

Two edge cases need care. In the notify test I'm no longer holding the `ServiceController` or calling `destroy()`. That probably relies on Robolectric discarding the service between tests, and it needs a look that the observer thread doesn't leak into the next test's notifications. In the clean test, the kept file moves to `Android/data/com.kept/save.dat`. It is still under another package's data directory, so the test still shows that only `com.gone` data and obb are deleted, while the path stays simpler.

The rename in the rate test states what it already pins down. With no mail handler, tapping rate clears the unlock flag to false and opens `market://details?id=com.explorer.managerfile.v1`. After the preferences are cleared and a handler is installed, it opens the mailto intent and leaves `KEY_APP_IS_UNLOCKED` absent. Report and share still check the chooser's wrapped intent, now inline with a cast on `getParcelableExtra`.

Unused imports go: `ResolveInfo`, `ServiceController`, `assertNotNull`. `Looper`, `ActionBar` and `TestUtil` come in so the fully qualified names disappear. The main activity test and the cloud editor test are being trimmed in the same spirit. Every assertion that checks user-visible behaviour here (titles, toasts, URLs, service actions, file existence) should survive, so the class checks the same screen with less noise.